The navigate screen loads its directions page over plain http. It should load the same directions page over https, so the request travels encrypted and is not refused by devices that block cleartext web traffic. The start and destination coordinates must stay exactly as before.

In onCreate, NavigateActivity builds a maps directions URL by string concatenation. It takes the start point from locationHelper.getLatitude() and getLongitude() on a LocationTracker, adds the destination from destinationLatitude and destinationLongitude, and passes the result to webview.loadUrl with an http scheme. The query part is fine. Only the scheme is the problem: newer Android versions probably refuse cleartext loads unless the app opts in. A cleartext exception in the network config would be the wrong fix, because the maps service serves https anyway. So I only change the scheme in the literal and leave the saddr and daddr concatenation and the flag handling for backTextView as they are.

The Robolectric test in NearbyMapTest asserts the exact last loaded URL from the WebView shadow, so its expected string needs the https scheme too. That test should keep checking that the coordinates still appear unchanged after the new scheme, and that the back label still reads "Nearby Parking".